The session ads state and the listener reference have been reworked elsewhere, and SessionRegistry no longer matches them. Closing a session must still clear and drop the cached ad store and reset the host weak reference. A waiting listener must still be notified with the token.

Right now, when the listener reference yields something, SessionRegistry calls listener.onMessage(token) directly. If it yields null, it calls closeSession(token, holder). During close it stops the playback controller and clears session.ads.adCache, then nulls it. It also sets session.ads.channelRef.reference to an empty WeakReference and closes the data source. The ads holder now keeps the store in a more loosely typed field, ad, and the weak reference under filterState.host. The listener reference probably no longer carries the StringCallback type either. So the current accesses no longer fit.

I could retype those fields, but other code now depends on the new shape. Instead I'll cast at the point of use. I'll treat the listener as StringCallback. I'll cast ad with `as app.ads.AdStore?` plus a safe call, so a null ad is still a no-op. A value of the wrong type would throw on either cast. I'd rather fail loudly than use `as?` and skip cleanup without a trace. Tests should check three things. Closing a session clears the store, nulls ad, and empties filterState.host. A live listener gets onMessage with the token. A null listener still leads to closeSession.